FilterPanelBinding has no static way to be built from an already-inflated view. A caller holding the filter panel layout must look up the LinearLayoutCompat and all six chip text views by hand and pass them to the constructor. It should be possible to hand over the root view and get back a populated binding. If any required child is absent, the failure should name the missing view ID rather than surface later as an anonymous null. The sibling binding classes are gaining the same capability, and this one should match them.

Right now FilterPanelBinding holds a ConstraintLayout root, a LinearLayoutCompat filter row and six AppCompatTextView chips. It exposes getRoot(), but the only way to build it is the constructor, so every call site has to find and check each child itself. The sibling bindings are getting a static bind(View) that works this way, and I want the filter panel to follow the same pattern. That keeps behaviour uniform and lets a later change add inflate helpers that delegate to bind, as two of the siblings already do.

I'll add bind(View rootView). It finds each child with ViewBindings.findChildViewById for R.id.filter_layout and first_chip through sixth_chip, checking them in that order. When one is null it breaks out of a labeled block with the current id still set. It then resolves that id through getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". If every child is found, it casts rootView to ConstraintLayout and calls the existing constructor. The labeled-break form matches the siblings and lets a single throw site report the first missing ID. Doing null checks inline with a separate exception at each one would repeat the message many times. This needs the ViewBindings and app.ui.R imports. I'm leaving inflate out of this class for now, because bind alone is what's needed.

Edge cases: a root that isn't a ConstraintLayout fails with a ClassCastException, not the missing-ID message. The ordering matters, because only the first missing child is reported. A test should inflate a layout with all seven IDs and check each field is wired to the right view. It should also remove one chip, for example the fourth, and assert the exception message names fourth_chip. A third check should confirm that filter_layout is reported ahead of any chip when both are missing.